Every ad loader hands its freshly created callback holder to the base class through a differently named method (setCallbackHolder, setListenerHolder, setRewardAd, bindHolder). The Mintegral reward video loader should use the same single load-success entry point as the others, so the base classes share one consistent contract.

Right now the Mintegral reward video loader, in both of its load-success paths, creates a new RewardCallbackFallback, stores it in callbackHolder and passes it up with setCallbackHolder. The comment there says later callbacks reach the bid listener only through this holder, so this handoff decides whether the caller hears about clicks, closes and the like. The other loaders each do the same thing under a name of their own, and that makes the base-class API harder to follow and to change in one place.

I am moving every platform to one name, onAllAdLoad, instead of keeping per-platform aliases. In this file that means swapping the call in both success paths. The holder is still created fresh on each success before the load is reported, and that order stays as it is. The base class probably needs to declare onAllAdLoad with the same behaviour setCallbackHolder has today, and I still need to check that. A test should confirm that after a success the bid listener gets events through the new holder.